CountersLoadTask's call() is hard to read. The TaggedHolder it gets is held in a local named `pref`, which suggests preferences, though it actually yields the CounterDao used for the query. The callback is also copied into an oddly typed local `cb` with no clear reason. Clear naming is wanted so the loading path can be understood at a glance. The query, the logging and the callback dispatch must behave exactly as they do now.

Right now call() builds a name filter and wraps it in `%` unless it already contains one. It gets a TaggedHolder into `pref` and builds a SupportSQLiteQueryBuilder on "counters". It then casts `pref.second` to CounterDao to run queryCounters and logs how many counters it found. Finally it copies `this.callback` into a local `cb` of type `androidx.fragment.app.d_2`. If that is non-null, it posts a UiUpdateTask with code 5 to the main thread. The name `pref` says nothing about what the holder is for. The `cb` local adds a type name whose meaning is unclear and gives nothing in return.

I'll rename `pref` to `repository`, since it is used only as the source of the DAO. I'll also drop the `cb` local and read `callback` directly for the null check and the UiUpdateTask. The method reads the field twice, so this is only equivalent if nothing changes `callback` between the check and the post. That needs a quick look at whether it is ever reassigned on another thread. If it is, keeping a local under a clearer name would be the better choice. This fits the naming cleanup going on in CounterDao and RandomProvider. A test should pin down that a null callback still runs the query but posts nothing. It should also check that a non-null callback receives the fetched list.